The cosmetic list screen reads its search mode into a local variable with a misspelled name, `seachMode`. Nearby code in the drug list and the cosmetic category class has similar misleading names. The misspelling should be fixed so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In FormCosmeticList, the search handler reads EXTRAS_COSMETIC_SEARCH_MODE from the extras into a local named `seachMode`. It then compares that value with Database.SEARCH_MODE_LOAD_DATA to decide whether to run Database.execQuery at once and call fillSearch. The logic is fine. Only the name is misspelled, and someone grepping for "searchMode" will miss this spot. I'm renaming it to `searchMode` in both places it appears. The local is scoped to this block, so nothing outside it changes.

The same cleanup reaches other files. In FormDrugList, `abi` becomes `drugAI`, `capital` becomes `caption`, and `quantity`, which actually holds a list index from realPos, becomes `index`. In CosmeticCategory, `setSubgroupName` becomes `setSubtypeName`. That last one is a public method, so any callers need to be checked and updated. There is no behaviour to test beyond confirming everything compiles and that the search mode check still triggers the immediate query.